Money amounts in the shop screens sometimes come out with floating-point noise, or a cent off, instead of reading to the cent. The cart's selected total, each store's subtotal and the grand total on the order confirmation screen, and the group-buy price all suffer once goods cost amounts like 9.9, 8.8 or 12.25. The totals should always read as exact cent values, such as ¥29.7 or ¥74.55. This must hold when items are ticked, unticked, recounted or deleted, when everything is selected, when coupons or pickup change the sum, and for the amount sent on submit.

Today the cart screen keeps its running `totalPrice` as a float. It adds and subtracts `buyNum * singlePrice`, or the parsed text of a row's `totalValue`, and sets the label to "¥" plus that float. The row total is the raw product `singlePrice*buyNum`. On the confirmation screen, the per-store line in `ConfirmOrderAdapter` joins the unrounded double sum of goods, freight and coupon reduction into "合计 : ￥…". `ConfirmOrderActvity` builds each store's `totalPrice` by adding `count * d / 100`, and its grand total `z` is a plain double sum. `HomeGroupActivity` shows `totalNum*groupPrice` directly. Sums like these look clean with round prices such as 12.0 or 105.0. With 9.9 or 8.8 they collect binary error, and the text shows it.

I want to round to cents at each step where a value is stored or shown: `Math.round(x * 100) / 100f` for the float paths and `/ 100.0` for the double paths. I prefer this to moving everything to BigDecimal or integer cents. That route would reach into the beans, the adapter and every label, and the running totals are updated step by step. Rounding each step also stops error from building up over a long run of ticks and unticks. Dividing the rounded long by 100 gives the nearest float or double, and Java prints that in its shortest form, so labels read "¥44.85" and not a long tail of digits.

The cart has several paths, and each needs the same treatment: tick and untick, select-all, the count edit in the network callback (both the row total and the running total when the box is checked), and deletion. On the confirmation side, the per-store accumulation, the store subtotal text and the grand total all need it. The second accumulation loop further down `ConfirmOrderActvity` needs it too, and probably the delete path in the cart, so I need to check every place that touches `totalPrice`.

The tests must now compare the exact text, not a double with a tolerance, because the bug lives in the text. In `CartTest` I set awkward prices through `ShopServer.setPrice` and add them to the cart. Ticking rows one at a time should give ¥29.7, ¥44.7, ¥56.95 and ¥74.55. Unticking the first row should leave ¥44.85. Raising the 8.8 row to 3 should show "26.4" on the row and ¥53.65 overall. Deleting the 12.25 row should give ¥41.4, and select-all should give ¥117.5.

For coupons, I add 2 × 9.9 so the store sums to 136.8. The 8折 coupon must show ¥109.44 in both the grand total and the store subtotal, and the cash coupon must show ¥126.8. For the two-store submit, I price G3 at 18.63 × 3 = 55.89. The 9折 coupon should show 50.3. Choosing pickup for the first store should drop the 10 freight and give 62.3. I also check that "ordeje" carries "62.3" and that `TotalPrice_test` matches what is shown, so the submitted amount follows the displayed rounding.

One edge case is sub-cent results. 55.89 × 0.9 comes to about 50.301, so rounding gives 50.3. That value is pinned, so a change in how the coupon discount is rounded would show up. The group-buy test in `HomeTest` covers 9.9 at 0, 3 and 7 units.